The static accessors in UserCentenrActivity name their parameter paramUpdateAcountActivity. The name is misspelled and points at a different activity than the one actually passed, which misleads readers. The parameter names should describe what is passed in, and behaviour must not change.

There are four public static accessors: getUserPrefs, getAvatarImage, getProgressDialog and getHelper. Each takes a UserCentenrActivity and returns one of its private fields: userPrefs, avatarImage, progressDialog or helper. All four call their parameter paramUpdateAcountActivity, which names a different activity and misspells "Account". The existing comment says the click listener, handler and upload thread use these accessors to reach private state, so the wrong name shows up in code that others read.

I'm renaming the parameter to activity in all four methods and leaving the signatures and return values alone. A parameter name in Java is local to its method, so callers and the public API are not affected. A rename like this isn't worth a test, because compiling is enough to check it. I'm leaving the class name's spelling as it is, because renaming a public class is a much larger change.